The change list from the repository browser's REST API carries no votes. A client that wants to show each change's review state has to call the votes endpoint once per change. When the list is requested with labels included (for example with include_labels=true), each listed change should also carry the individual votes on each label and a total per label. These should follow the rules the votes view already uses, so the two never disagree. Without labels requested, the listed changes should look exactly as they do now, with no votes field.

Today toChange turns a Gerrit ChangeInfo into our Change with its current patch set, SHAs, parents and, for a pull request, its source branch. It never reads info.labels. So even when the query asks Gerrit for label details, the votes are dropped on the way out. The data is already in the ChangeInfo, and the Change model probably already has setVotes and setVoteTotals for the votes view. The gap is only the mapping. I should still check that those setters and the Vote/VoteSummary shapes are what the list serializes.

I'll add the mapping inside toChange, guarded by info.labels being non-null. A list without labels requested then leaves votes and voteTotals unset, so the serialized change keeps no votes field. For each label, I skip it when its all list is null, since only detailed labels carry per-reviewer approvals. Within a label, an approval with a null value or zero is a reviewer without a vote and is skipped. That matches how the votes view sums them. Each real vote gets a Person from toPerson(approval) with the approval date set through getUtcDateString, plus the label name as category and the value as a short. The label's VoteSummary adds up the values, and I keep it only when that label produced at least one vote. Comparing votes.size() before and after the loop over approvals is enough. A label whose votes cancel out to a total of 0 is still listed, because the check is on the count of votes, not the sum.

I could have built the summaries in a second pass over the votes, or reused the votes view's code path. But that code likely works from ReviewDb approvals rather than ApprovalInfo. Building both lists in one pass over the LabelInfo map is simpler and needs no extra lookups.

The test should pin down both sides. A plain project listing has no votes member. After alice votes Code-Review +1, a listing with include_labels=true shows a first vote with category Code-Review and value 1, and a first vote total of 1.